In the expired-coupons list, paging stops too early. Whether more pages exist is decided from the coupon count after "default" coupons are dropped, so a full page of 30 that contains some default coupons is treated as the last page. The flag is also never cleared. The check should go by whether the server returned a full page.

Right now, after parsing listCoupon from the response, the code removes every coupon whose mode is "default". Only then does it set hasmore to true, and only if exactly 30 coupons are left. Nothing here ever sets it back to false. So a server page of 30 that holds two default coupons leaves 28, hasmore is not set, and later pages are never requested. In the other direction, once hasmore becomes true it stays true in this code even after a short page. Whether anything else resets it still needs a look.

The server's page size is the real signal, so I'll take the count right after parsing, before the filtering, and assign hasmore from it directly. That covers both bugs with one assignment. I'm not trying to fix this by adjusting the threshold after filtering, because the number of default coupons varies from page to page. A test should cover three cases. A page of 30 with some default coupons should give hasmore true. A page of fewer than 30 should give false, even when the flag was true before. A page of 30 made entirely of default coupons should still give true.